The mention-display task builds its red "[有人@我]" prefix through single-letter SpanUtils calls (a, i, e) and reads colours from the adapter's context field. This is hard to read and out of step with the library's real API. It should use the named span methods and the adapter's context accessor, with the same visible result.

Today ShowMentionPlainTask builds a SpannableStringBuilder by calling SpanUtils with a, i and e. From how they are used, a probably appends, i sets the foreground colour and e finishes the builder. The colours come from task.adapter.context. The output is "[有人@我]" in red, followed by the plain text in gray_dark_for_text. I'm switching to append, setForegroundColor and create, and reading the context through getContext2(). The layout and colours stay the same. The text is never null here, because LoadMentionTask maps null to an empty string.

The sibling tasks get the same treatment so they stay consistent: ShowMentionFaceTask, ShowMentionTask (which keeps using fragment resources) and ResetMentionColorTask. I still need to check that the adapter exposes getContext2() and that SpanUtils really provides these named methods. A test should confirm the prefix is red and the message keeps the regular text colour, including when the text is empty.